The level-data accessors on ResourceManager have misleading names. The map dimensions are named backwards: the value the game uses as column count is called "height". The level script, the start commands and the message strings are named as if they were animation frames. Callers such as GameThread need a comment just to explain the swap. The accessors should be renamed to say what they hold, with no change in behaviour.

Today loadLevel in GameThread gets cols from getMapHeight and rows from getMapWidth, and a comment explains the crossover. It gets the level-start command list from getFrameOffsets, stores getFrameData as the script, and then runs each entry through executeCommand. showMessage pulls its text from getFrameName. Inside ResourceManager, the level file reads first the column count, then the row count, tile bytes, script ints (pair count times two), start commands, then UTF strings. So "height" is really cols, "frameData" is the script, "frameOffsets" are start commands and "frameNames" are texts.

I'll rename the fields and accessors to match: getMapCols, getMapRows, getScript, getStartCommands and getText. I'll keep the unused layer parameter so call sites change only by name. I could instead just swap which accessor GameThread calls, but that keeps wrong names inside ResourceManager and in its file-layout doc, so I'll rename at the source and fix the doc too. The read order and the rule that a level with zero strings keeps the previous texts both stay as they are. I'll rename the local events to commands in loadLevel. Every other caller of getFrameName needs updating: the Emulator helper, RulesTest and MissionChoiceTest. Probably others exist too, so I'll search the project. Since nothing should behave differently, the existing tests are the check: briefing text equals getText(0), the start list spawns the base at units[7][2], and message text still wraps.